The flight payment screen in the lifestyle section is out of step with the components it uses. The flight card and its route segments, and the passenger rows, now need one more argument each. The payment-result callback should take a non-null customer account. The receipt details also show `totalSum` as the sum, not the amount actually being paid. The screen should build again against these updated signatures. The receipt the user sees after paying should list the paid amount, so it matches the charge.

Right now `FlyLifestylePaymentFragment` builds a `FlyRouteSegmentAdapter` whose `onItemClick` is a `TicketDetailsAction`. It sets a `FlyClickListener` on the card root. Both get the flight, the two city names and the fragment. Each passenger row gets a `ClickDispatcher` built from the fragment, the passengers and the index. The receipt map puts `totalSum` under the sum label. `onPaymentResult` declares `customerAccount` as `String?`.

`TicketDetailsAction` and `FlyClickListener` probably now take a trailing parameter. The existing `DEFAULT_VALUE` constant fits it, so I pass that to both. They share one call shape, and, as the comment says, the same flight and city names go to card and segments alike. `ClickDispatcher` gets the literal 6. What that value selects is unclear from here, so I need to check its meaning in `ClickDispatcher` before I trust it.

Dropping the nullability on `customerAccount` has to match the overridden declaration. Any null handling inside the body becomes dead or needs a look. The payment body is built positionally, in `FlyPaymentBody`'s parameter order, so I leave the argument order alone.

For the sum, I switch the receipt to `amount`, which is probably what the user actually pays. `totalSum` can differ from it. A test should check that the receipt map's sum entry equals `amount` formatted with the currency symbol. It should also check that clicks on the card and on a segment both reach the ticket-details flow with the same flight and city names.